The fleet topic detail screen has drifted from the shared list-screen contract and the shared status-bar helper that the rest of the app is moving to. Its load callbacks, paging calls and status-bar setup use names that no other screen uses. It also receives its comment data as a generic list model and casts it to the concrete comment list. It should implement the same typed contract and status-bar API as the feed, discovery and member screens, with no casts, so it compiles against the shared base. Paging, pull-to-refresh and error retry should behave as they do today.

Right now the activity implements `setListData(ListModel2, boolean)` and casts to `CommentItemsList` before calling `renderComments`. Its lifecycle hooks are `onLoadStarted`, `onLoadComplete` and `onLoadFailed`, and it overrides `shouldUseStatusBar`. It sets up the status bar with `setDarkFont(true).setFitsWindow().apply()`. For paging, `loadFirstPage` and `loadNextPage` ignore the request passed in. Each builds a new `TopicRequest` from `groupId`, `topicId`, `topic.userinfo.rid` and "eris", then hands it to the presenter's `loadFirstPage` or `loadNextPage`. The swipe callback is `onRefreshDirection`. The other screens that share this base (the fleet feed, discovery and member search/stockholder screens) are getting the same alignment. The contract they all use is now generic in the data type, and its callbacks are `showLoading`, `showContent` and `showLoadError`.

So I'll make `setListData` take `CommentItemsList` directly and drop the cast. I'll rename the three hooks to the shared names and keep their bodies. `showLoadError` still stops the refresh spinner and shows the error view, which retries when tapped. `onRefreshDirection` becomes `onRefresh`, and its logic stays the same: a top pull steps back a page but never below page 1. The status-bar call becomes `statusBarDarkFont(true).fitsSystemWindows(true).init()`, and `shouldUseStatusBar` becomes `shouldSetStatusBarColor`. Both must match the base activity, or the activity won't compile.

For paging I'll call the presenter's `refresh(1)` for the first page and `loadMore(currentPage + 1)` for the next. I'm not keeping the request-building path. It relies on `topic.userinfo` being non-null, and that ties every page load to the topic having loaded first. The cost is that the group id, topic id and author rid now have to reach the presenter some other way. I need to check that `FleetCommentPresenter` gets these values when it is created or from the topic load. If it doesn't, comment requests will go out without the author rid.

Edge cases: `currentPage` has to be updated only after a page succeeds, so that a failed `loadMore` can be retried from the error view without skipping a page. The top-pull path must still never ask for page 0. Any other callers of the old presenter methods `loadFirstPage(TopicRequest)` and `loadNextPage(TopicRequest)` need to be found and moved over. A test should check that first load asks for page 1 and load-more asks for `currentPage + 1`. It should also check that a failure turns off the refresh spinner and shows the error view, and that `renderComments` gets the typed list unchanged.